Tapping the preview to focus once does nothing, even on devices using a camera1 camera. The command should focus whatever camera1 camera the camera module ends up using, including one that only appears after the command is set up. A camera2 camera, or no camera at all, should stay untouched.

Today SdkManager builds OneShotFocus by casting the camera module's service to Camera1Service with `as?` at registration time. The module's service is now its interceptor, which probably only receives its real camera once the module is created. The interceptor is not a Camera1Service, so the cast gives null, and `camera1Service?.autoFocus` never fires. Even without the interceptor, deciding the type this early would miss a camera picked later. I could keep the eager cast and unwrap the interceptor in SdkManager. That would still capture whatever camera exists at registration, which is probably none yet.

So I will pass the plain CameraService, and at execute time unwrap it as a CameraServiceInterceptor and cast its inner service to Camera1Service. A camera2 camera, a missing inner service, or a non-interceptor service all fall through to a no-op, and only the log line is written. The comments in both places need updating. Tests should cover three cases. An interceptor whose camera1 is attached after construction gets autoFocus called. A camera2 service is not focused. An empty interceptor does not crash.